The shop repository builds every Storefront query and mutation with builder calls whose names are unclear: single letters like `a`, `c`, `e`, `f` and `m`. Nobody can tell from reading it which fields login, password recovery, cart creation, discounts, customer orders or product listings actually request. That makes reviewing or extending those queries guesswork. I want each query written against the Storefront SDK's named API. A reader should be able to see which GraphQL operations and fields are sent, and the requested selections should stay exactly the same.

Right now each repository function builds its request through `Storefront.a` or `Storefront.c` and then chains letter-named methods down the selection tree. In `login` there is a root call `m(input)` with nested `e`/`f` blocks. In `resetPassword` it is `o(email)`. The cart functions use `j`, `l` and `k` at the root. `getCustomerOrders` is a long chain from `o()` through `s`. The two product fetchers use `i`, `f`, `h` and `p`. Each call stands for a specific GraphQL field or argument, but the name says nothing about which one. The inline comments and the surrounding function names are the only hints.

The main difficulty is that a letter does not map to a single field across the file; it depends on the type being built. On a money selection, `e` and `f` are amount and currency code. On an edge, `e` is the cursor or the node, depending on the connection. On most payloads, `e` is the cart, the token or the customer and `f` is the user errors, but on the recover payload `e` is the user errors. On an address, the letters run through firstName, lastName, phone, address1 and onward to zip. So I have to resolve each call against the type of the lambda receiver, not rename letters globally. The query roots become `Storefront.mutation` and `Storefront.query`, and root fields become `customerAccessTokenCreate`, `customerRecover`, `cartBuyerIdentityUpdate`, `cartDiscountCodesUpdate`, `cartCreate`, `customerCreate`, `customer`, `shop`, `collections` and `nodes`.

I'm keeping the typed builder and only naming its calls. I considered rewriting the requests as raw GraphQL strings, or leaving the letters in place with explanatory comments. Strings would lose the typed response objects that callers already consume; the new order list adapter, for example, reads `orderNumber`, `processedAt`, `totalPrice.amount` and `fulfillmentStatus`. Comments would drift from the code. Named builder calls keep the same structure and types and become self-describing. Other files are moving the same way, such as the dashboard importing `GraphClient` instead of `c_2`. That suggests the project is aligning on the named SDK surface.

The edge cases are about preserving selections exactly. The discount applications block uses inline fragments: `onDiscountCodeApplication`, `onAutomaticDiscountApplication` and `onManualDiscountApplication`. The value selection, with `onPricingPercentageValue` and `onMoneyV2`, is attached to the outer node from inside the code-application block, and the existing comment says so. I keep that placement rather than "fixing" it silently. In `fetchProducts`, the products connection takes `first(productCount).after(productCursor)`. The note about per-collection cursors still applies, so it stays. Page sizes of 250 on collections, images, variants, line items and discount applications remain as written. `fetchProducts` selects `productType` while `fetchProductsByIds` does not, and I keep that difference.

Beyond this file, the code that reads each response, below the queries shown, probably also uses accessors that need checking. Any caller that reads fields from the returned `Storefront.Cart`, `OrderEdge`, `CollectionEdge` or `Product` objects has to match what is selected. Reading an unselected field fails at runtime. Everything still needs to compile against the SDK version the project pins.

A test should pin the generated GraphQL text for each operation. `login` should produce `customerAccessTokenCreate` selecting `accessToken` and `expiresAt` plus `userErrors` with `field` and `message`. Cart creation should select `checkoutUrl`. The orders query should include both billing and shipping address fields, the money fields, and the discount fragments. The `fetchProducts` query should include `pageInfo` with `hasNextPage` and `endCursor`, and the `first`/`after` arguments. Comparing these strings for the same inputs before and after the renaming is the clearest check that nothing in the requests changed.